In TrustedLoginModule, several assignments from IOMIHelper.narrow and ISecurityHelper.narrow wrap the call in parentheses that do nothing. The noise makes the code look like a cast or grouping is intended and clutters reading. This cleanup should remove it without changing behaviour.

The login module gets a CORBA object from a connection and narrows it to the typed interface before storing it in _trustedCnxn, _cnxn or _iSecurity. Each right-hand side is written as a narrow call inside a lone pair of parentheses. Those parentheses do not cast and do not change evaluation order. The helper already returns the typed reference, so they are only visual clutter, probably left over from an earlier cast. I am dropping the parentheses at all three sites: the trusted connection path, the general connection path and the security interface narrowing.

I am not adding explicit casts or changing the try/catch around these calls, because behaviour has to stay exactly the same. Any other redundant parentheses elsewhere in the project would be separate cleanup and still need a look. No new test is needed beyond confirming the code compiles and the existing login flow still narrows and assigns the same references.